In the debt list, the payment-due-date badge's background colour leaks between rows. Setting one row's colour repaints badges in other rows, and possibly elsewhere the same rounded background is used. Each badge should keep its own background colour so that overdue and upcoming states display correctly.

In setPaymentDueDate, the badge background comes from ContextCompat.getDrawable on R.drawable.bg_f1f0f1_rounded_4dp. It is cast to GradientDrawable and recoloured with setColor. Drawables loaded from the same resource share their constant state. Calling setColor on one of them therefore changes the colour for every drawable made from that resource, so the last row bound wins and other rows show the wrong colour. The existing comment even says the drawable is "mutated in place", which is exactly the bug.

The fix is to call mutate() on the drawable before the safe cast, so each row gets its own copy to recolour. I'll keep the safe cast, so that a non-GradientDrawable still leaves a null background rather than crashing, and I'll update the comment to match. Using a per-row colour tint instead would also work, but mutate() is the smallest change. A test should bind two rows with different due-date states and check that their background colours differ.